Each new splash ad show style needs another branch in the big style switch inside the splash view, and the style-to-component mapping cannot be reused or tested without building the whole view. The choice of component should live in one dedicated place. The view should keep behaving as it does today, including for styles 5 and 6, unknown styles and a null ad.

Right now the splash view picks its BaseSplashAdComponent inline. A null feedAd leaves the component null. Otherwise it switches on feedAd.showStyle: 5 and 6 share SplashComponentStyle5And6, 9, 10, 29, 35 and 38 each get their own class, and anything else falls back to DefaultSplashComponent. I am moving that mapping into a SplashComponentFactory.create(feedAd, controller) call. A map keyed by style would also work, but it needs lazy constructors and still has to treat null separately. A factory method holds the switch unchanged and can be tested by itself. It has to keep the same null behaviour: it returns null, and the next call, component.showAdView, throws just as it does now. I keep the comment that says so.

This is part of a wider rename in the components. The controller type is now ForwardingSplashController, newHolder is renamed createHolder, bindView is renamed createAdController, and the registry map is renamed from componentMap to components. So where the flip area is placed, I switch from controller.getContentLayout() to controller.getContainer(). I still need to check that getContainer returns the same layout getContentLayout returned. Otherwise the index logic for the flip view would insert it in the wrong spot. Every other component constructor also needs checking against the new controller type. A test should call the factory for each listed style, for an unlisted style and for a null ad. It should assert the class of the result, and null for the null ad.